The student list screen's click callbacks take a bare parameter named `s`. It is hard to tell whether a callback receives a student number or an internal student id. That matters because one value goes to the tuition lookup and another goes to the recharge screen and the delete call. We want descriptive parameter names, with no change in behaviour.

The activity implements the adapter's onStudentClick interface. onTuitionClick(String s, int position) ignores s and reads sno and nickname from beanList at that position. onRechargeClick(String s) passes s as the "student_id" extra to CardPayActivity. onDeleteClick(String s) passes s to mPresenter.delSdentInfo after the user confirms. Because every one of these is called `s`, a reader cannot see that tuition deals in sno while recharge and delete deal in a student id. That is how mixups happen, like the "id sent as sno" note in the tuition presenter.

I'll rename the parameters to sno and studentId here and in the adapter's interface together, so the names match. The tuition contract and presenter get sno, and the card-pay contract gets names that match its keys. This is a pure rename. The intent extras, the dialog flow and the use of beanList by position all stay the same. Nothing new needs a test. A quick check is enough: recharge still opens CardPayActivity with the same "student_id" value, and delete still calls delSdentInfo with the id the adapter hands over.